Closing the "Erase All" confirmation in the document inspector with the window's close button currently erases the project management data, just as OK does. Dismissing the question should leave the project untouched. Only an explicit OK should erase anything, because users expect closing a dialog to cancel it.

EraseProjectConfirmAction.actionPerformed shows an OK/Cancel confirm dialog and returns early only when the result equals JOptionPane.CANCEL_OPTION. Every other result falls through to setProjectStartDate(null). That includes CLOSED_OPTION, which comes back when the user closes the window, so closing the question wipes the start date. The comment above the check even says this, so it was a deliberate but wrong choice. I could add CLOSED_OPTION as a second abort case. Inverting the test so that only OK_OPTION proceeds is simpler, and it also covers any other unexpected return value. I'll rewrite the comment to match.

No other code should need changing. A test should open the dialog through the "Erase All" button and send a WINDOW_CLOSING event to it. It should wait until the dialog is gone, then assert that the project start date is unchanged and isProjectManagementVisible is still true. The existing test that presses OK and expects the dates to be cleared should keep passing.